In the message list, a failed message request hides the skeleton but leaves the pull-to-refresh or load-more spinner running indefinitely. A null page disables load-more but leaves the list stale. Both indicators should stop on failure, and the list should redraw when a null page arrives.

Right now the onError override in the message request observer only calls skeletonScreen.hide() before handing off to super.onError(e). Whether the request came from a pull-down or a load-more, mRefresh is never told the operation ended, so its header or footer probably keeps animating after a network or API failure. I finish both refresh and load-more there rather than tracking which one started the request. Calling the finish for an operation that isn't running should be harmless, but that still needs a check against the refresh layout's behaviour. I keep the existing order, with the UI cleanup first and the base observer after, so its error handling is unchanged.

In the null-page branch, load-more is disabled and the method returns without touching the adapter. I add mAdapter.notifyDataSetChanged() so the list redraws. A test should trigger an error in both the refresh and the load-more paths and assert that both indicators stop. It should also feed a null page and assert that load-more is off and the adapter is notified.